The camera settings screen never shows an ONVIF row, even for cameras that have the ONVIF switch. Users can't reach the ONVIF page from settings to turn ONVIF on or change its password. The row should appear whenever the camera supports ONVIF, labelled with the ONVIF settings string.

Today LinkageFunc stores only the message code it is given and throws away the ITuyaMqttCameraDeviceManager passed to its constructor. Its b() always returns false, so the settings list never offers the row. Its a(Context) returns an empty list, so the row would render nothing even if it were offered. The class carries a note that what the row shows is unknown. The settings presenter probably opens code 1410 as the ONVIF page, so this row is the ONVIF entry.

I'll make it extend AbstractCameraFunc, passing the code to super. The id and display items then probably come from the shared base, so I don't re-implement them. I'll keep the manager and gate b() on manager.ab(), which I take to be the ONVIF-switch capability check; that needs confirming. A null manager hides the row. c() returns R.string.ipc_settings_onvif. A test should open settings on a camera with dp 174, find the row by that id, click it, and land on CameraOnVifActivity.